After the scroll view is resized (but not on its first layout from zero size), the filter views inside it need to be re-laid out or refreshed. Today the resize posts a generic post-layout step that does not do this. The filter UI should update correctly whenever the scroll view resizes.

AutoLayoutScrollview keeps a Handler bound to the main Looper. In its size-change callback it posts a PostLayoutRunnable built with itself, but only when paramInt3, the previous width, is above zero. So the first layout from width zero posts nothing, and each later resize posts one runnable. The class comment describes the same behaviour. What needs to change is the work done after a resize: it should be the filter-view handling rather than the generic post-layout runnable. I keep the guard and the main-thread post as they are and only swap in a FilterViewPoster constructed with this, then update the class comment to name it.

FilterViewPoster comes from elsewhere. I still need to check that it implements Runnable, accepts the scroll view in its constructor, and does the filter-view work. I also need to find out whether PostLayoutRunnable has any other users or can be removed. A test should pin down three things: no post happens on the first layout with zero previous width, exactly one FilterViewPoster is posted per later resize, and it runs on the main looper.